The conversation list mapper no longer compiles after the conversation record and mapping helpers were reworked. It still uses the old listing and user helpers and the old read flag. It should build again and keep showing the same listing image, user image and read state for each conversation.

Right now ConversationDboToItemMapper builds a ConversationsItem from a ConversationDbo. It gets the listing and user images through the extension functions toSimpleListing and toSimpleUser, and it passes the dbo's read property as the last argument. Across the project the read flag on ConversationDbo is now isRead. ConversationToDboMapper fills isRead, and MarkConversationReadAction sets it. MessagesToItemsMapper now calls helpers on a ListingMappers object, for example ListingMappers.toSimpleUser(conversation). So this file refers to names that are gone.

I'll keep the mapper's structure and argument order as they are. I'll import ListingMappers, call ListingMappers.toSimpleListing(conversationDbo).image and ListingMappers.toSimpleUser(conversationDbo).image, and pass isRead. I'm not adding a local shim for the old names, because that would just leave two ways to do the same mapping. The status slot stays null. A test should check that the listing and user image URLs are copied from the dbo, and that isRead true or false comes through unchanged to the item.